The MovementType constructor that builds the object from a Hashtable names its parameter `t`. That name says nothing about what the argument holds, which makes the constructor harder to read and maintain. Please rename the parameter to something descriptive. Field population, key names and cast behaviour must stay exactly as they are.

The constructor takes a raw Hashtable called `t`. It reads eight String values under fixed keys: DESCRIPCION, FECHA_EMISION, APP_ID, COLECCION_ID, GRUPO_ID, SECUENCIA_ID, OBJ_ID and NOTIF_HASH_ID. Each value goes through its setter with a String cast. The doc comment already describes this contract: a missing key leaves its field null, and a non-String value throws ClassCastException. The only problem is the one-letter name, which tells a reader nothing about the argument. I'll rename it to `data` in the signature and in every `get` call.

I'm deliberately leaving the raw type and the casts alone. Switching to a generic Hashtable<String, Object> or adding instanceof checks would change the signature or the behaviour the comment documents, and callers elsewhere would probably need a look. A parameter name doesn't affect callers, so nothing else needs to change. The existing tests, if any, should still show that every key maps to its field, that missing keys give null, and that a non-String value throws ClassCastException.